Several public accessors are never called by production code: `ContourRoi.isOnEdge`, `ImProcessor.getName`, `AbstractValue.getName`, and the `getLabels` overrides in `NameValue` and `CoordinateValue`. They widen the API for no benefit and should go.

The contour tests lean on `isOnEdge`, so they need to keep checking edge detection another way. The aim is that edge contours are still shown to be recognised, including at a selection's boundary and one pixel short of it, without that getter.

The getters are pure read-through accessors with no production callers, so taking them out changes nothing at runtime. The `onEdge` field is still set in the `ContourRoi` constructor and is probably what the edge-exclusion path reads. I still need to check what `getLabels` falls back to in the base type once the two overrides are gone, and whether anything reflective looks for these names. The main fallout is in the `ListOfRoi` tests, which assert `isOnEdge` on individual contours: `c[0]` and `c[2]` in the blob test, every contour in the loop, and index 1 of `getContourRoi(bp)` plus `c[0]` and `c[1]` in the selection test.

The obvious replacement is to observe edge-ness through behaviour. The first flag of `getContourRoi` appears to drop edge contours, since (true, false) already yields 2 of the 3 blobs. In the blob tests the per-contour edge asserts can simply go, because that count already covers them. In the selection test I assert the count instead. Without a selection, excluding edges must still give 2 contours, which proves the blob one pixel short of the right edge is kept. After `setRoi(3, 3, 20, 20)`, the 3-wide blob at x 20 reaches the selection's right boundary, so excluding edges should leave 1. A count does not say which contour was dropped. That is weaker, but together with the bounds assertions made on the non-excluding call it is enough. The final pixel check guards that none of these calls alter the processor.